The ListPopupDialog popup background is built from a bare integer zero, so a reader has to know ColorDrawable's argument format to see it means transparent. This belongs to a wider tidy-up of lint warnings and magic numbers across UI classes. The popup should look and behave exactly as it does now.

Today ListPopupDialog sets its window background to a ColorDrawable built from the literal 0. The popup still needs a non-null background so that setOutsideTouchable(true) dismisses it on outside taps, and zero as an ARGB int is fully transparent, so the behaviour is correct. The trouble is that the intent is hidden behind a magic number. I'll pass Color.TRANSPARENT instead, which is the same value of zero, and import android.graphics.Color. I considered removing the background call altogether, but that would probably change how outside touches and dismissal work, so the drawable stays.

Nothing else in this class needs to change. The same cleanup is being done in other widgets: an unneeded View cast, a varargs array, and SDK constants in place of raw API levels. A test isn't worth much here. At most it could check that the popup background is still transparent and that tapping outside still closes it.